The screen-flow mapper's collaborators have been renamed, so it no longer compiles. Repositories, stores, scheduler providers and mapper constants now have different names, and the binding, logger and session types have moved. The mapper also still calls RxJava, Room and date-time APIs through short names that are hard to read, so nobody can tell at a glance whether a call is error, just, zip, subscribeOn or isAfter. I want it building against the current collaborators and reading in the library's standard names. Every branch should keep its documented behaviour, because the installments, welcome, billing-refresh and cost-overview screens depend on it.

This mapper is one ThrowingFunction that switches on a case number. Each case casts its context and arguments and returns a Single or a Completable. The code calls library methods through short, unclear names: Single.k, Single.q, Single.B and Single.C, then z, s and A on a Single, a_2 as the map operator, ce.c_2 as a constant Single, i0 on a date, d on a Completable, and a2.d_2 and c2.b_2 for the Room query. It also calls its collaborators through field and method names that have since changed in their own classes. The InstallmentsListFragment and ScreenResultMapper edits made alongside this one already use the new vocabulary, for example getIoScheduler, getComputationScheduler, Single.just, Single.error and logging.Logger2.

The fix is to go through each case and switch every call to its readable form. That means Single.error, Single.just, Single.zip, subscribeOn, observeOn, toObservable, SingleMap, isAfter, andThen and toLocalDate. Room calls become RoomSQLiteQuery.acquire, bindNull, bindString, assertNotSuspendingTransaction and DBUtil.query. At the same time I repoint each collaborator access to its current name. Installments now load through installmentServices.mapper.getTelviVikResult, and the 1202 error check goes through fragment.orderStore.map. The welcome fallback uses fragment.userStore.loadSession. The forecast dependencies are reached through getter methods instead of fields, and the cost context uses repository and settings. The combiners are now ForecastFunction and BillingCycleCalculator.

I could keep the short names and add wrapper aliases. Two naming schemes in the codebase is worse than one, though, and the neighbouring classes have already moved. So I rename in place and leave the control flow untouched.

The branch logic has to stay exactly as it is. In case 1, an empty user-data optional still yields a just of an empty Optional, and ResultMapper still receives it. In case 2, only error code "1202" or an IllegalStateException falls back to the contract lookup. Any other throwable goes back out through Single.error. In the billing case, the billing refresh still runs only when the last fetched period's start is after the last stored one, and the contract refresh still follows it through andThen. In the cost case, isRefreshing is read once, through hasPendingChanges. If fewer than two meter readings exist, forecast and costs both fail with TwoMeterReadingsNeededException. The turnus dates are still written onto the shared calculation context before the cost combiner is built, now as fallbackStartDate and billingEndDate. The Room branch still runs only when the count is above 10, and it still binds null separately from a string.

Some things need a careful look. The combined Single now observes on getComputationScheduler, where before it used the provider's ui accessor. That matches what InstallmentsListFragment now does, but I should confirm it is the intended delivery thread for the cost screen. The renamed constants replace their earlier counterparts. OPTIONAL_CONSUMPTION replaces WRAP_RESULT, SINGLE_PASSTHROUGH replaces FLATTEN, WELCOME_MONITOR_STATUSES replaces EXTRACT_CONTRACTS and LIST_PASSTHROUGH replaces TO_ITERABLE. I need to check in ApiResultMapper and ContractDataMapper that each one still does the same job. The same goes for getOptionalBillingData standing in for the offline billing-dates fallback, and for loadForecast and getConsumptionReport in cases 4 and 6.

Tests should pin down the behaviour of each branch. An empty user-data optional should still produce an empty result without calling the installment loader. An error with code "1202" and an IllegalStateException should trigger the contract lookup, while another code should not. The billing refresh should be followed by a contract refresh only when the fetched start date is strictly later. A contract with one meter reading should error with TwoMeterReadingsNeededException. Case 7 should log the error and return the offline fallback instead of rethrowing it.